The courses screen reads the shell's tab-bar inset straight from the tab bar's own file and casts the result to the boxed Dp type it expects. That ties the screen to how the tab bar exposes its inset. I want the courses list's bottom padding and the add button's bottom margin to keep following the tab-bar inset the shell provides, but read in the form this screen needs, so tab-bar changes don't break the layout.

Today the list padding is built as 96 plus the `.b` of whatever `composer2.a(PrimaryTabBarKt.getLocalPrimaryTabInset())` returns, cast to `U1.f_2`. The FAB's bottom margin is that same value plus `fabMargin` (20). Both places trust that the shell's local already yields a `U1.f_2`. That coupling is the problem: the screen depends on the tab bar's getter and on its value's boxed representation. If either shifts, the cast or the lookup fails at composition. I could patch the cast at each site, but there are two reads, and a shared adapter keeps them consistent.

So I'll add a small local in the courses package that derives from `LocalPrimaryTabInset` through `H0.C0` and boxes the Dp with `U1.f_2.of(it!!)`. Both reads then go through that local, and the `PrimaryTabBarKt` import goes away. The meaning stays the same, with the shell still the single source of the inset. One edge case is that the adapter asserts non-null with `!!`, so a missing inset probably throws rather than falling back to zero. That is worth a look if the screen is ever hosted outside the shell. Another file changes alongside this, and I should check it still agrees on how `LocalPrimaryTabInset` is provided. A test should provide a known inset from the shell and pin that the list's bottom content padding equals 96 plus that inset, and that the add button's bottom offset equals the inset plus 20.